When the home page activity is destroyed without going through logout, it stays registered as a socket message listener. The destroyed page can then keep receiving socket messages and stay referenced after it closes. The page should stop listening once it is destroyed.

In onCreate, HomePageOne adds itself to the static MySocket.myMessages, and onMessage passes every socket message to the presenter. According to the comment, the only place it is taken out again is checkLogin on logout. onDestroy currently clears homepageone, dismisses the quote dialog and resets the order state, but it never unregisters the listener. If the activity is finished or recreated any other way, the static list keeps pointing at the dead activity. That probably leaks it, and messages still reach a presenter whose UI is gone. Recreation can also leave duplicate entries.

The fix is to remove this from MySocket.myMessages in onDestroy, next to clearing homepageone. The logout path may already have removed it, so removing it again has to be harmless. Removing an absent element from a collection is a no-op, but I still need to check what type myMessages is. I also need to look at whether MySocket iterates the list while onDestroy runs, which could cause a concurrent-modification problem. The comment in onCreate should name both removal points. A test should destroy the activity without logging out and then check that myMessages no longer contains it.